On the landscape lesson page, the teacher-rating entrance can sit on top of the classroom notes tab and hide part of a note, such as its author or its content, so students cannot read what was written. The entrance should stay reachable, but it must never cover any visible note text. We need a check that opens the lesson with a note loaded, switches to the notes tab, and fails if any visible note text overlaps the entrance on screen. That way this overlap cannot come back unnoticed.

The test class today covers the rating dialog itself. It opens the lesson page through LessonPage, waits for the dialog, and checks things like the tag texts "太快" and "太慢". Nothing checks where the rating entrance, the view with id layout_evaluation_teacher, ends up compared with the rest of the page. So an entrance drawn over the notes list passes every test. I want a test that loads a real note and asserts that the visible note text and the entrance never share screen space.

To get a note onto the screen, I stub the selectLiveCourseTaskList answer on the BfServer with a single-item page: one NOTE by "小林" with the content "中锋行笔" and a comment count. I open the page with LessonPage.open(0) and get the ClassRoomNotesFragment through LessonPage.tab. That fragment is probably not the current page of the knowledge_im_page ViewPager, so I walk the FragmentPagerAdapter and call setCurrentItem without animation on the index whose getItem returns that same fragment. Otherwise the list would not be shown and the check would prove nothing.

Timing matters. I wait until the fragment's recycler_view has two children, which I read as the count row plus the first note, and until isLayoutRequested is false. Measuring positions before layout settles would give zero-sized or stale rectangles and the test would pass by accident.

For the comparison, I collect two sets of views by walking the hierarchy and skipping anything that is not isShown. From inside the recycler I take every TextView with non-empty text, because empty labels take no visible space that matters. From the whole window decor view I take every view whose id is layout_evaluation_teacher. I search the decor view rather than one container because the entrance may live in a different part of the hierarchy, and there may be more than one copy, so I check each of them. Both sides are turned into rectangles from getLocationInWindow plus width and height, so views in unrelated parents can be compared directly. I also assert that at least one entrance was found. Without that, hiding the entrance or renaming its id would make the loop empty and the test would pass for the wrong reason. Each overlap failure reports the text of the covered word, so the failure says which part of the note is hidden.

I considered simpler checks. One is asserting that the entrance's bounds do not touch the recycler at all, but that is too strict: the entrance may legitimately float over blank space in the list. Another is asserting the recycler's padding or the entrance's margins, but that ties the test to one particular fix rather than to what the user sees. Comparing only the text rectangles keeps the test about readability.

Supporting this needs new imports: Rect, View, ViewGroup, FragmentPagerAdapter, ViewPager, ClassRoomNotesFragment, ArrayList, List, Predicate and assertFalse. It also needs two small private helpers, one for the recursive search and one for the on-screen rectangle. Whether the current layout already keeps the entrance clear of the notes, or whether the layout resources need adjusting for this test to pass, still needs a look.